The Robolectric tests look up views through a resource class imported as `vqw7` (for example `vqw7.id.title_tv`) instead of the standard `R` class that Android generates for the package. The web page, junk-clean and memory-boost tests all do this. The tests should refer to view IDs through the package's `R` class, as any Android code normally would. That way the tests compile against the resources the build actually generates, and readers can see which layout IDs they check.

Right now these tests import a class named `vqw7` from the app package and resolve view IDs through it. `JsBridgeTest` checks `title_tv` after `setupWebPageConfig` and after `openInnerUrl`. The sibling tests look up `toolbar_rl`, `close_iv`, `loadingIv`, `netErrorView`, `btn_clear`, `tv_value` and others the same way. The import and the `vqw7.id` prefixes are the only links to that class. The rest of each test, the view IDs and the assertions on titles and visibility, has nothing to do with the name. Why the resource holder has that unclear name isn't something I need to settle. Tests should reference the `R` class that the Android build produces for `syvozo.hncvfep3.mayr7` (and for `torritec.ypsxx8.bupjhteer7` in the cleaner tests).

The fix is mechanical. In every affected test I swap the import for `R` from the same package and rewrite each `vqw7.id.X` as `R.id.X`, keeping every ID name. I considered two alternatives: a static import of `R.id`, or keeping `vqw7` as an alias class. Both would hide where the IDs come from, and the alias would keep the odd name alive. A plain `R` matches ordinary Android code. In `JsBridgeTest` only the import and two `findViewById` calls change.

I still need to confirm that the generated `R` in each package really has every referenced ID, and that nothing in main code relies on the old class. Grepping the whole test tree for leftover `vqw7` references will catch any file I miss. No new behaviour needs pinning. The existing assertions, such as the `新标题` and `内页` titles, must still pass unchanged, so that the rename provably resolves the same views.